The category click handler still calls opaque single-letter helpers: `c.a(...)` to find the container activity and `m.b(...)` to log. Other views in the app already log through a readable logger, and AppConfig and the current-category accessor on the data application have moved to new names. As it stands this handler is out of step and probably won't build against the updated libraries. It should use the same readable APIs as the rest of the app. Click behavior, navigation and log output must not change.

This handler reacts to message codes. On 1030 it takes a non-null Category from msg.obj and stores it on view.dataApplication. It then looks up a class assignable to AbstractContainerActivity through `c.a(view.getContext(), ...)`. If a class comes back, it builds an Intent for the article list view and turns on the progress indicator. Last, it logs through `m.b`. On 1040 it only logs, and it does not null-check the category. The trouble is that these helpers are meaningless names. Elsewhere the same project is moving to `com.android.common.util.Logger.debug` and to `sdk.app.core.config.AppConfig`. ArticleItemClickListener now reads chapters through `getCurrentCategory()`, so this handler must store the category with the matching setter. Otherwise the article list would read a different slot than the one written here.

I'll swap the names one for one and add no wrappers. The container lookup becomes `ActivityClassFinder.find` with the same arguments. Both log calls become `Logger.debug` with the same tag and message text. `setCategory` becomes `setCurrentCategory`. The AppConfig import moves to the new package. I'm keeping the null-returning lookup and the `cls != null` guard, so no activity starts when no container is found. The 1040 branch still has no null check. That is existing behavior, and I'm not fixing it in this rename.

Other callers of the old `c`, `m` and `setCategory` names probably exist in files I haven't gone through yet, so I need to search for them. A test should post a 1030 message with a category and check three things: `getCurrentCategory()` returns that same category, an Intent for the resolved container class is started, and no activity is started when the finder returns null.